The ViewModels and repositories call the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate that form in favour of Kotlin extension functions. Move the `switchMap` call sites to the supported form without changing their behaviour, so the code keeps building cleanly on current lifecycle releases.

In MissionBlockLockerViewModel, both `missionBlocksBlockers` and `missionBlock` are built with `Transformations.switchMap(_missionBlockId)`. Each lambda checks `hasId()` and picks either a repository load or `AbsentLiveData.create()`. The other ViewModels and TrainingsRepository use the same static call. The lifecycle artifacts now offer `switchMap` as an extension on `LiveData`, and the static `Transformations` entry point is the deprecated path.

I'll import `androidx.lifecycle.switchMap` and call `_missionBlockId.switchMap { ... }`. The lambda bodies stay exactly as they are, so an id-less `SprintId` still maps to absent data and the previous source is still dropped on each new value. Labelled returns like `return@switchMap` in ChannelsListViewModel keep working because the lambda is still passed to a function named `switchMap`. The library upgrade also seems to tighten nullability. The `NextPageHandler` type argument loses its `?`, and `settingsRepository.userInfo` becomes `getUserInfo()`, and I should check whether that follows from a signature change. Existing tests for the absent-versus-load branching should pass unchanged.